In the Taobao collection task screen, when the goods check fails and the user submits, a "商品核对未通过，是否继续提交任务?" prompt appears. Neither of its buttons does anything, and the submission goes through underneath it anyway. 取消 should send nothing and leave the user on the screen. 确定 should send the task. Without this, the confirmation is meaningless and users cannot back out after a failed goods check.

Right now, when checkResult is 1, the submit path builds an AlertDialog with empty onClick handlers for both buttons. It shows the dialog and then falls straight through to requestUpdateOrderBuy. So the request goes out no matter what the user picks. The progress dialog from showDialog() is also left running behind the prompt. The cause is that the network call is not made to wait on the user's choice.

I'll move the request into a private submitTask(pic, picq) helper. In the failed-check branch I'll show the dialog and return. The positive button calls submitTask, and the negative button calls dismissDialog() so the spinner doesn't hang. The passed-check path calls submitTask directly. pic has to become final to be captured by the listener. picq is reassigned in the loop above, so I'll copy it into a final local first. I'll make the dialog non-cancelable. Otherwise a back press or outside tap would close it without dismissing the progress dialog and without submitting, which leaves the screen stuck. Another option is duplicating the request code inside the listener, but a shared method keeps the one callback chain in one place.

For the test, I'll enter a goods link with a mismatched id and run the link check so checkResult turns 1. Then I'll submit and press 取消, and assert the activity is not finishing. Then I'll submit again, press 确定, and expect the "提交成功" toast and the detail status "任务状态:待确认". I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog().